The generic weak-reference handler builds its weak references with the raw WeakReference type and needlessly casts the referent before dispatching messages. This produces unchecked/raw-type compiler warnings and clutters the code. It should compile cleanly with proper generics while dispatching messages exactly as before.

Right now both constructors of WeakReferenceHandler assign outClassWRef from a raw new WeakReference(outClass). That triggers raw-type and unchecked-assignment warnings. handleMessage also fetches the referent into a local typed as IWeakReferenceHandler and then casts it to IWeakReferenceHandler again before calling WrhHandleMessage. That cast does nothing. The fix is to use the diamond form, new WeakReference<>(outClass), so the compiler infers the type argument from the field's declaration, and to drop the redundant cast. I prefer the diamond over spelling out the type argument because it stays correct if the field's declared type changes.

Behaviour must not change. A null referent still means the message is silently dropped, and a live owner still gets WrhHandleMessage(msg). Both the Looper and no-Looper constructors need the same treatment. Other files in this cleanup probably need similar fixes and should get a look. A test should pin down that messages reach a live owner and are dropped after it is collected.